Reading back stored feed login parameters fails whenever a login has a non-zero proxy ID. The proxy column comes back as a long but the read path treats it as an Integer. Logins with a proxy should read back whole, including their proxy ID.

The read path in DBPersistence builds the login params from the row vector. It takes element 12, the proxy ID, and casts it to Integer before calling setProxyID. The database adaptor probably returns that column as a Long, so the cast throws ClassCastException. The existing test writes a login with proxy 0 and expects 0 back, so if it passes, that case probably takes the other branch of the surrounding condition and never reaches the cast. I want to know that, not assume it. The fix is to read the element as a Long, call longValue, and hand the result to setProxyID. That setter should take a long, and I still need to confirm it does.

The test has to pin this down. I'll change the round-trip test to store a login with proxy 7 and assert that getProxyID returns 7 after reading it back. That sends the value through the cast instead of around it. I should also check other readers of proxy columns for the same Integer cast.